The asset-copying code in the login screen leaks file streams whenever a read or write fails partway, because the streams are closed only on the success path. Worse, a failed directory copy leaves a half-written copy on disk, so on the next start the app probably treats it as complete and never tries again. Streams should always close, and a failed copy should not survive to the next launch.

Today CopyAssets opens the asset and a FileOutputStream inside one try, and calls in.close(), out.flush() and out.close() only after the loop finishes. An exception in the copy loop jumps straight to the catch, which prints the trace and returns 0, leaving both handles open. copyFile has the same shape but throws, so an IOException from read or write skips both close calls. I'll move both to try-with-resources. In copyFile the InputStream comes from the caller, and Java 9 lets me list the existing effectively-final in as a resource, keeping the caller's contract that copyFile closes it. In CopyAssets, the FileOutputStream now opens before createNewFile runs. Opening it already creates the file, so createNewFile just returns false and the behaviour stays the same. I'll keep the call rather than clean it up here.

The second problem is the directory copy. Its catch on IOException only prints the trace, so whatever was written to newdir stays there. The startup check probably only tests whether that directory exists, which is worth confirming. I'll call deleteDirectory(newdir) in that catch so the next launch copies again. A test should make copying fail midway and assert that the streams are closed and newdir is gone afterwards, then confirm a later run copies everything again.